The private helper in SpecialDetailCache that wipes a special's stored rows is named as if it only logs them, and its sibling in ClassifyDetailCache has the same problem. Anyone reading the refresh path is misled about a destructive step. The names should say what the methods do.

In SpecialDetailCache, logRows takes WallpaperClassifyDetailCache.lock and opens a WallpaperClassifyDetailCache helper with type "2" and this.specialId. Its doc comment says it deletes every row with _id >= 0 for the special and logs the count. The refresh path calls it under lock right before sizing the flag array by data.count. So the delete is what matters and the log is a side effect, yet the name reads like a harmless diagnostic. Someone could easily move or drop the call, and then stale rows would sit beside the new page. ClassifyDetailCache has the same helper as logDbRows, and its call-site comment already describes it as a delete.

I'm giving both the same name, clearRows. That keeps the two caches parallel and avoids splitting the logging out, which would change behaviour. Both methods are private, so only their own call sites need updating. The body stays untouched, so no new test is needed. Existing coverage should still show that a refresh leaves only the new page's rows.